The file-sharing screens are being moved to a folder-and-permission model, but the app's network API has no way to reach the file endpoints. It cannot list root files, open a folder's contents, load file details or system files, or fetch the employees who can be granted access. It also cannot create a folder with or without per-employee create/read/update/delete permissions, rename a file, change its permissions, copy or move files or system images into a target folder, or delete them. Until those calls exist, the reworked file repository and manager have nothing to call, and the feature cannot work.

Right now the API interface's region ends with fetchEmployeeList, a form-encoded POST that takes apiKey and userName and returns a list of employees. Nothing in that region talks to the file endpoints. Meanwhile FileRepository and FileManager are being rewritten around new identifiers: fileID and parentFileID instead of ndx and parentFolderNo, the four permission lists allowCreate, allowRead, allowUpdate and allowDelete, and targetFolderID plus an isCopy flag for copy and move. System-file deletes take iconID and category. The declarations those layers need simply don't exist, so I have to add them here.

I'm keeping every new call in the same shape as its neighbours: @FormUrlEncoded @POST under the "api/" prefix, apiKey as the first @Field, and a Retrofit Call as the return type. I could collapse everything into one generic endpoint with an action parameter, or switch to a JSON body. Either choice would clash with the rest of this interface and with how the backend is probably parsing requests. For multi-valued inputs I use List<String> with a "[]" suffix on the field name, such as fileID[], iconID[] and allowCreate[]. Retrofit then repeats the key once per element, which is probably what the server expects for arrays.

Copy and move share one call each, and the isCopy string picks between them. That matches FileManager's copyMoveFile and copyMoveSystemFile, which pass the same triple. Files and system images stay on separate endpoints because they are addressed differently. Regular files use fileID, while images use iconID, and deleting an image also needs a category. For folder creation I'm adding both a plain version and a version that carries permissions, because FileManager exposes createFolderWithPermissions and the plain create probably still has callers. getSystemFiles takes nine string flags, getClocking through getTask, which line up with the saveFileDetails parameters in FileManager and the new uploadFileDetails signature in FileRepository.

A few edge cases need care. An empty List passed to a @Field sends no key at all, so a folder created with nobody in allowDelete reaches the server with that field missing rather than empty. The backend has to treat a missing field as "none", or callers need to guard against it. Type resolution also needs a look. FileSharing, FileDetails and SystemFiles are written fully qualified in co.evnero.bosscompany.data.response, but getAllEmployees, fetchEmployees and the StatusResponse returns use unqualified names. I need to confirm those resolve to the intended classes through this file's imports, because fetchEmployeeList qualifies its Employee explicitly. fetchEmployees sends "username" in lowercase while fetchEmployeeList sends "userName", so I have to check which spelling the server accepts. getFileDetails takes only apiKey, which is worth confirming against what the details screen needs.

Beyond this interface, the FileRepository implementation has to call these methods and post the results into its status and data LiveData: create, share, rename, move, copy, delete, upload, file sharing, system files and details. FileViewModel already observes getFileSharing, getFileDetails and getCompany, and it needs to keep lining up with that implementation.

Tests should use a mock web server to pin the wire format. Each method should hit its expected path with a form-encoded body. List fields should repeat their bracketed keys once per element, in order. isCopy should pass through unchanged. An empty permission list should produce no key. Responses should deserialize into FileSharing, SystemFiles, FileDetails, List<Employee> and StatusResponse.